The shared helper class that starts StringBuilders is currently called StringBuilders, a name that hides what it offers and gets confused with the JDK type. Callers in this file and elsewhere should use the helper under a clearer name. The log messages themselves must come out exactly as they do now.

In LoginCallback, the device-check failure path logs "check device info failed: " followed by the throwable's message. It builds that text through StringBuilders.create, then shows the log_in_failed string to the user. The helper is being renamed to LogText across the library, and the new class still offers create(String), of, withChar and the other starters. So the only work here is the import and the one call site. I keep create rather than switching to another alias, so the call stays readable and maps one-to-one. Other files need the same treatment: CloudSaveManager, CountdownState's toString, DiamondRewardFinishActivity and DailyCalendarDialog. Any remaining references to StringBuilders will need a project-wide search, because the old class presumably goes away.

Behaviour should not move. create still returns a StringBuilder seeded with the first piece, and append(th.getMessage()) still appends "null" when the message is absent. A test only needs to check that the logged text for a failure with a given message reads "check device info failed: " plus that message. It should also check that the build compiles with no leftover imports of the old class.